The sheet-view importer is cluttered with casts that do nothing, such as casting a value that is already a byte back to byte before passing it to the grid-color setter, and casting already-boolean flags to boolean before passing them to the show-formulas, row/column headers, zeros, outline-symbols and gridlines setters. These make the code noisier, raise compiler and IDE warnings, and hide the real types. They should be removed with behavior left exactly as it is.

In the handler that reads the sheet view attributes, the grid color index comes back from `FormatManager.getColorIndex` into a local `byte r`, and yet it is cast with `(byte)r` when passed to `sheet.setGridColor`. In the same way, each of the show* attributes is parsed with `XlsxReadUtil.isTrue` into a local `boolean isShow`, and then cast with `(boolean)isShow` before the call to `setShowFormulas`, `setShowRowColHdr`, `setShowZeroValues`, `setShowOutlineSymbols` and `setShowGridlines`. Casting a primitive to its own type is an identity conversion. The compiler accepts it, but it carries no meaning, and linters flag it as a redundant cast.

The fix is to pass the locals straight through. Since the declared types already match what the casts named, the argument the setters receive does not change, and the null checks on each attribute stay as they are. I could instead inline the `isTrue` calls into the setter calls. But keeping the named locals keeps this change small and easy to review, and it limits the edit to the warning itself. I am only tidying this file's casts here. No behavior changes, so no new test is needed, though existing import tests for sheet view settings should still pass unchanged.